View lookups across the app go through a separate `ViewIds` holder in `cn.gallelia.android` rather than the generated `R.id` constants. That adds a second place to keep in step with the layouts and hides which resource each lookup targets. Screens such as the debug log page should refer to their views directly by resource id.

The debug log fragment's `onViewCreated` finds the RecyclerView and the clear FloatingActionButton through `ViewIds.recyclerView` and `ViewIds.clear`. The file already imports `cn.gallelia.android.R`, so the standard resource constants are available. The intermediate object adds nothing I need. The plain replacement is `R.id.recyclerView` and `R.id.clear`, which point straight at the layout ids and will fail to compile if a layout stops defining them. After that the `ViewIds` import is unused and comes out. I keep `findViewById` and don't switch to view binding, because that would be a much larger change for the same result.

This is not a one-file edit. TrainCampBinder, MallBinder, CustomMusicListActivity, ChildReadingBinder and probably other files use `ViewIds` the same way, so each needs the same swap. Whether the `ViewIds` holder itself can be deleted still needs a project-wide search. The fragment's behaviour should stay the same. Page 0 shows the statistics copy, and page 1 hides the clear button. A check should confirm that both views still resolve to non-null on page 0 and page 1.